The main screen ignores the app's account, exit and network broadcasts. Tapping exit on the account screen clears nothing visible: the main screen stays open and the background service keeps running. When the server rejects the session, for example after the same account logs in on another device, the user is not sent back to login and is not told. The exit-confirmation flow never appears either. The main screen should react to these broadcasts while it is alive. Logout and session errors should return to login with the service stopped, and a confirmed exit should close the app and stop the service.

Right now MainActivity, in onCreate, sets the network name, kicks off RefreshSessionTask and lays out its tabs. It never registers anything to hear the app's broadcasts. The account screen's exit button, the session-error path from the refresh, and the exit request all presumably announce themselves through "com.dranovio.babycam.*" actions. With no listener, nothing finishes the main screen, nothing opens login, and MainService is never stopped. The handling probably already lives in a receiver class, MainReceiver, built around the activity. It just isn't wired up.

I'll register that receiver in onCreate. The filter covers the connectivity change plus the babycam-prefixed actions for switch user, session error, exit, received messages, system messages, update and wifi success. Building the filter from a short array of suffixes keeps the prefix in one place. I'm registering dynamically instead of in the manifest on purpose: the receiver needs the live activity to finish it, show the exit dialog and start login. A manifest receiver would outlive the screen and have no activity to act on. Since registration is tied to the activity, I keep the instance in a field and unregister it in onDestroy. Without that, the activity leaks and a later broadcast acts on a dead screen. The null check covers the case where onCreate bailed out before registering, since it can return early after its first check.

There is an ordering question. I register after starting RefreshSessionTask. That works because the task's result comes back through the main looper after onCreate finishes, so a session-error broadcast still finds the receiver in place. I still need to look at MainReceiver to confirm which action each path sends and that the exit action opens a confirmation dialog instead of closing at once.

Tests should pin down behaviour end to end against the test server. In accountScreenLogsOut, clicking mExit on AccountInfoActivity has to finish the main screen and start LoginActivity. It also has to clear the stored accountId, stop MainService, and leave the server answering the old session with error "23". In sessionErrorLogsOut, logging in a second time from elsewhere ends the first session. The main screen's refresh should then meet the session error and land on login with the session_id_error toast. It should also clear the account and stop the service.

In exitConfirmStopsServiceAndCloses, sending ACTION_EXIT must not finish the screen right away. Instead, a dialog whose content_text matches confirm_exit is found among ShadowDialog's shown dialogs. Clicking its button1_text must finish the activity and stop MainService. A small stoppedService helper reads the next stopped service off the application shadow, so each test can assert it is MainService.